Activities and fragments reach their view binding through explicit getter calls, getActViewBinding() and getFgViewBinding(), rather than through Kotlin property syntax. The help-and-feedback "more videos" screen does this, and so do several sibling screens. The calls are noisy and read like Java. They should use the property form consistently across the affected screens, with no change in behaviour.

HelpAndFeedbackMoreVideosActivity calls getActViewBinding() every time it touches the layout. It does so when it finishes pull-to-refresh in the videos collector and in the loading-end branch. It does so in showEmptyyip, which toggles grVideo and emptyRoot to opposite visibilities. It also does so in initViewSMB, which wires the refresh listener and the grid adapter. Kotlin lets a Java-style getter be read as a property, and actViewBinding is the idiomatic form. I'll switch to it here and in the sibling files that share the base classes: HelpAndFeedbackActivity, PdfDownloadActivity, and DeviceUnbindListFragment's nullable fgViewBinding chains. Whether the base classes expose these as real Kotlin properties or as Java getters still needs a look. If a base class is Kotlin and only has a function named getActViewBinding, property access won't compile, so the base may need to change too, probably in one of the other files.

This is purely syntactic. Each call site keeps the same receiver and the same order, and the fragment keeps its ?. chains, so nullability is unchanged. I'm not fixing the double finishRefresh calls or the showEmptyyip naming while I'm here, because this should stay a mechanical cleanup. There is nothing behavioural to test. A successful build plus a quick manual check is enough: refresh on both help screens, the empty state, and PDF loading.